Dialog code reaches its dim theme and window animation through more than one resource holder. Some classes use DialogResources, others AppStyleRes, and some still import IdRes and LayoutRes from app.module.core.res. The dialogs should all take their style, id and layout references from one consistent set of resource classes, so they stay in sync and are easier to maintain.

This InputDialog builds its Dialog with DialogResources.dialogDim and sets DialogResources.dialogAnim on the window. It already imports IdRes and LayoutRes from app.res, so only the style holder is out of line. Other dialogs do the same thing through AppStyleRes. Several more, such as ConfirmDialog, AlertDialog2, KefuDialog, PasswordDialog and PersonalDataPopup, also pull IdRes and LayoutRes from app.module.core.res. I'll point every dialog at a single app.res.StyleRes for dialogDim and dialogAnim, and move the stray IdRes and LayoutRes imports to app.res. Adding an alias would keep two names for the same thing, so I'd rather use one name everywhere.

The behaviour should stay the same. That depends on StyleRes.dialogDim and dialogAnim resolving to the same style ids that DialogResources and AppStyleRes gave before. I still need to check that. PasswordDialog sets the animation through lp.windowAnimations and PersonalDataPopup through setAnimationStyle, so both need the same swap. A build is the main test. Beyond that, opening each dialog should show the same dim background and animation as before.